When the download screen is enabled, the Download button's deep link breaks if the configured title or colour values contain characters with special meaning in a query string. A title like "Apps & games" gets cut off, and "#1565c0" is read as a fragment. The download screen should receive exactly the configured title and colours.

Right now, when downloadConfig.enabled is true, the compose lambda builds a "w2n://download-screen?title=…" string with a StringBuilder. It appends downloadConfig.title, titleBarBgColor and titleBarContentColor raw. It then hands that string to the ButtonElement. An "&" inside the title starts a new parameter, so the title comes out truncated. A "#" at the front of a hex colour begins the fragment, so titleBarBgColor and everything after it drop out of the query. Spaces and other reserved characters are also unreliable.

The fix is to pass each of the three values through android.net.Uri.encode before appending it, and to keep the fixed parameter names and separators as they are. I'm keeping the StringBuilder instead of switching to Uri.Builder with appendQueryParameter, because that keeps the change local and the link string otherwise the same. I still need to check whether a null title would become the text "null" here as before. Whatever reads the link probably decodes it through Uri.getQueryParameter, which reverses this encoding.

A test should build a config with title "Apps & games" and colours "#1565c0" and "#ffffff". It should click Download, parse the last loaded URL, and assert that each query parameter comes back unchanged.